On the settings "Portal" page, pressing right from the portal-kind menu lands on the stored portals, so the page's Add control cannot be reached by remote keys. It should be: right first reaches Add, and down from there reaches the stored portals. TV users have only a remote, so Add must be focusable.

Today DPAD_RIGHT from the "Portal" row in the settings menu jumps straight into the grid of stored portals. The Add control on ServersFragment gets no key focus on the way, so a remote-only user can't add a portal. I'll make Add the first focus target to the right. The stored portals should sit below it and be reached with DPAD_DOWN. I'm keeping Add ahead of the list rather than after it. That way Add is reachable whether or not any portal is stored. When none are stored, right must still land on Add and not on an empty grid.

Existing tests that walk keys into the stored portals now need an extra DPAD_DOWN after the RIGHT. In the expired-portal test, that key leads into the Enter/Connect flow. A new test should cover the case with nothing stored. It should check that addStalkerLayout holds focus after RIGHT, and that Enter opens the portal entry. Filling the name and host and pressing Done should leave the serverGrid with one entry.